The user module has no screen for viewing a contract or agreement PDF. Other parts of the app can reach the "my contract" list through the router, but they cannot open a single document by URL. We need a routable page at "/user/contract/show_pdf_activity". It should take a "pdf_url" and an optional "title" and show loading progress. It should then open the file in the PDF reader, and show a clear message when loading fails.

The user route group registers its activities in loadInto, one atlas entry per path. Every entry uses RouteMeta.build with RouteType.ACTIVITY, the "user" group, and priority -1 and Integer.MIN_VALUE. Today the only contract path is "/user/contract/mycontract_activity". Nothing maps a path to a PDF viewer, so a caller's navigation to one would find no route. The new activity is annotated with @Route(path = "/user/contract/show_pdf_activity"). Its registration has to match that exact string. It also needs the matching import next to MyContractActivity in the same group.

The entry follows the mycontract entry's form. The path key and the stored path are identical and already lowercase. The param map is null because the activity reads its extras by hand from the Intent, not through injected fields. I keep the "user" group so lookups land in this class. The viewer itself falls back to "合同详情" when no title is given. When the URL is empty it goes straight to the failure state. It caches the file under getCacheDir() with a name taken from the URL hash.

A test should check two things. Navigating to "/user/contract/show_pdf_activity" resolves to ShowPdfActivity. An empty pdf_url shows the failure text. The layout activity_show_pdf and its pdf_state_tv probably need adding, and the activity needs declaring in the module manifest. Callers that pass the extras still need a look.